The comment list on the knowledge detail screen behaves badly around paging. When a full page of 20 comments arrives, load-more is turned off, and when 19 arrive it stays on. An empty page can crash the screen. A null response to the comment list or to a comment post crashes instead of being ignored. Paging should stay on exactly when the comment count (not counting the header row) is a positive multiple of 20. An empty page should simply end loading, and null responses should fail quietly.

In showCommentList the error branch runs when data is null, but it then calls data.getMsg() for the toast, so a null response throws instead of returning. showCommentResult has the same problem. I'll keep the early return and only show the toast when data is non-null.

After adding rows, the code reads data.getData().get(size - 1) to set lastCommentId. If the server returns an empty list, that call throws. I'll check for an empty list right after the adapter is updated. In that case I call rvCommentList.loadMoreFinish(false, false) to end paging, and return before the cursor is touched.

The load-more rule is the real bug. The adapter list holds a header placeholder on the first page, and the old check tests size % 20 == 0 on the whole list, header included. The existing comment spells it out: 19 comments give 20 items and keep load-more on, while 20 comments give 21 and turn it off. That is backwards from what a 20-per-page server implies. I could count the comments some other way, but the adapter list already carries the header, so subtracting one is the smallest fix. The new check is size > 1 and (size - 1) % 20 == 0. I'll rewrite the inline comment to match. This assumes the header placeholder is always present, which the first-page branch suggests, though that is probably worth a look.

Tests should cover these cases:
- 20 comments keep load-more on; 19 turn it off.
- A second page of 20 gives 41 items and stays on.
- An empty page ends loading without throwing.
- A null argument to either callback returns silently.